The install status callbacks in InstallCallbackImpl take a parameter named only "str", which says nothing about what it holds. Readers have to guess from the interface. The parameter names should say what the value is, so the listener code reads clearly and matches the cleaner naming used elsewhere.

InstallCallbackImpl implements InstallStatusListener. Each of its four callbacks, onInstallStarted, onInstallSucceeded, onInstallFailed and onInstallCancelled, takes a single String called "str". Each one only toggles the uninstall button through listener.adapter.setUninstallButtonState: it passes true when an install starts and false in the other three cases. The string is never used in these bodies. The listener interface is about install status, so the value is most likely the package name. I'll call it packageName. That is a pure rename, and overrides in Java are matched by type, not by parameter name, so it doesn't affect dispatch.

I'm keeping the method bodies exactly as they are. This is the same kind of cleanup as the other meaningless parameter names being renamed nearby, for example params in StartupTask and key in SelectionState. I should still check that the InstallStatusListener declaration uses a matching name. There is no behavior to test. It only needs to compile, and the button states should stay the same.